The analytics tracker talks to Amplitude through an in-app copy of the client. That copy exposes its internals, and the tracker reaches straight into them: it checks readiness by hand, posts upload and opt-out tasks onto the log thread, and reads a raw opt-out field. This couples our tracking code to details nobody wants to maintain. We want the tracker to use the official Amplitude Android SDK through its public API, with unchanged behaviour. The same user properties, the same events and the same opt-out handling must come out when sending is toggled.

Today the tracker imports Amplitude, AmplitudeClient, AmplitudeEvent, SetOptOutTask and UploadEventsTask from an app-local package. User properties go through AmplitudeEvent.set followed by identify. This covers "Connection Assistant State" set to Off and "Data Usage State" set to On or Off. When sending is turned off, the tracker first checks client.isReady("uploadEvents()") and then posts an UploadEventsTask on client.logThread. It then checks isReady("setOptOut()") and runs a SetOptOutTask through runOnLogThread, passing the client twice. In logEvent it reads the public optOut field to decide whether the log line says "Yes" or "No". All of this is plumbing the tracker should not own.

The SDK already provides these operations. Its Identify builder fills the role of AmplitudeEvent for identify calls. Its uploadEvents() and setOptOut(boolean) presumably do the readiness check and the log-thread scheduling themselves, which I still want to confirm in the SDK version we pull in. isOptedOut() replaces the field read. So I switch the imports to com.amplitude.api and call these methods directly rather than keep the hand-written task classes. Keeping them would only bind us to internals again.

Ordering matters in the setter. When sending is disabled, the pending events upload first and opt-out is set afterwards, and that order stays. When sending is enabled, only setOptOut(false) runs. One difference: the old code skipped each step if the client was not ready. The SDK calls should behave the same way, but a pre-initialisation call is the edge case to watch. logEvent still hands the event over whether or not the user is opted out, and still passes null data through as null.

Elsewhere, the SDK dependency has to be added to the build. The local amplitude package probably becomes dead and should be deleted once nothing else references it, and its initialisation site needs a look. A test should verify three things. Disabling sending uploads before setting opt-out to true. Enabling sending sets opt-out to false without uploading. The identify calls carry the exact property names and values. The log line's upload flag should also follow isOptedOut().